Cancelling a queued install is out of step with the reworked install manager and its relocated install package info. After a cancel, the install should still be reset and reported to analytics as canceled, with the package name and install info, while unparseable or apkfy payloads stay untouched.

On cancel, the handler takes each handle's AppInstallManager and skips null ones. It parses the analytics payload from the public installPackageInfo field. When the payload parses and is not apkfy, it calls resetState() and passes the public packageName and installPackageInfo fields to installAnalytics.trackCanceled. The install manager now exposes these through getIpInfo() (whose getPayload() gives the payload) and getPackageName(), and resetting is done with reset(). InstallPackageInfo itself has moved into the download_view presentation package with a smaller constructor. So this handler has to follow the new API rather than reach into fields that no longer match.

I keep the control flow as it is: the null-candidate skip, the null-or-apkfy guard and the order of reset before tracking. Only the member accesses change. I assume reset() does what resetState() did, but that still needs a look. InstallAnalytics.trackCanceled probably needs checking too, to confirm it accepts the relocated InstallPackageInfo type. A test should pin two things. A non-apkfy payload resets the install and tracks a cancel with the manager's package name and info. An apkfy or unparseable payload does neither through this candidate.